The static builders on FileEntry have names that say nothing true about what they return. "createForm" gives back a selection list, "wrapWithPanel" gives the busy popup every canvas shows while waiting, "createAdForm" opens the options popup, and one name, "createFormWithOptions", is overloaded to build two different screen types. Parameters are just as misleading: a listener is called "texture", a selected index "x", soft-key labels "icons". Anyone reading a screen or a test has to open FileEntry to learn what is being built. Each builder should be named after the screen it produces, with no change in behaviour.

FileEntry holds one file of an upload, but its static methods also build every screen the controller shows. Today those builders carry names that point the wrong way. createForm and createFormWithOptions return a SelectionMenu, which is a list rather than a form. createGroupItem builds the scrolling terms text as a SelectList. attachSubItem returns an ItemMenu wrapped around a list. createImageItem returns a BrowseView of thumbnails. createGridForm builds the upload form with button images. appendItem returns an ImageListCanvas. createObjectItemWithFlag builds grouped feed lines with thumbnails. wrapWithPanel is what SelectionMenu, SelectList, ItemMenu, BrowseView and AlertCanvas call to show a popup that they later cast to DialogHandler and dismiss. createAdForm and createAdFormDefault open the per-row options popup.

The worst case is createFormWithOptions. One overload returns a SelectionMenu. Another, which takes a String[][] of per-row options, returns a SelectList. In the comment-list test the only thing that chooses between them is the argument types, so a reader cannot tell which screen they get. Parameter names add to the confusion. In createForm the IconSource is called texture even though it is the listener, the int is x but is the selected index, and the String[] icons is the soft-key row passed to replicateRows. The private defaultLabels helper has a comment that talks about "every title of the form", yet it fills the soft keys for popup menu rows.

I want to rename each builder after the screen it returns: createList, createListWithOptions, createListWithIcons, createSelectList, createTermsList, createItemMenu, createThumbnailView, createButtonListWithIcons, createImageList, createGroupedList, createBusyIndicator and createPopupMenu. The two options-popup entry points become overloads of createPopupMenu. One takes an explicit starting index, as BrowseView and AlertCanvas pass 0, and the other omits it, as ImageListCanvas, SelectionMenu and SelectList do. Their parameters become listener, selectedIndex, softKeys, options, optionsMenu and rightIcons, and defaultLabels becomes popupSoftKeys. I will also add a class comment saying that FileEntry is an upload file and that its statics build screens. I considered keeping the old names as deprecated forwarding methods. I am not doing that, because the callers are probably all inside this project, and keeping aliases would leave the misleading names around for the next reader.

The bodies do not change. Every constructor call keeps the same argument order and the same literal flags, and only the identifiers and comments move. The thing to watch is the overloads. When I split createFormWithOptions into two names, each caller has to land on the builder that returns the same type it did before. When I merge the two ad-form methods into createPopupMenu, the index-taking overload must still get the 0 its callers pass. I still need to check that nothing else calls the old names, including reflection or comments such as the one in SelectList that mentions wrapWithPanel by name.

Besides FileEntry, every canvas that opens a busy popup or an options popup needs its call site updated. That covers SelectionMenu, SelectList, ItemMenu, BrowseView, AlertCanvas and ImageListCanvas, along with comments that mention the old names. The controller that builds the top-level screens probably needs the same treatment, and I need to look at it.

For tests, the screen tests already exercise the behaviour: menu wrapping and the options command, scrolling terms text, comment rows under a header, thumbnail browsing, the upload form with 10001 previews, alerts, feed groups and the waiting message. They only need their call sites switched to the new names. If they pass unchanged, with the same key presses, item counts and controller transcripts, that is what shows the rename kept behaviour, especially that the split overloads still build the same screen types.